The login screen's setup hook is called `showLoading`, but it shows no loading state. It sets up the toolbar and the login/signup pages when the presenter attaches. The name misleads anyone reading the view contract or the presenter. It should be renamed to say what it does.

Right now `LoginView.showLoading()` is the callback the presenter fires from `attachView`. In `LoginActivity` it sets up the back-enabled toolbar with the login title and fills a `TabsPagerAdapter` with `LoginFragment` and `SignupFragment`. That is view initialization, not a loading indicator, so I'm renaming it to `initView` across the interface, the activity and `LoginPresenterImpl`. Adding a separate method and leaving the old one in place would keep the misleading name alive, so a straight rename is better. I should check whether any other implementer of `LoginView` exists, because it would need the same rename.

While I'm in the presenter, the cast of `view` to `LoginView` is pointless. `V` already extends `LoginView`, so I can call `view.initView()` directly. In the activity, the `(Toolbar)` cast on `findViewById` can go too, since the generic return type is inferred. The explicit `Toolbar` import then becomes unused. A test should pin down that `attachView` stores the view and calls `initView` exactly once.